The device recovery settings screen works, but its code is hard to read. The save button's field is still named as if it were a reset button, and the local variables in the data load and click handling have names like `urlD`, `paramsD`, `tTL`, `temLerance`, `mINT`, `in`, `list` and `list1`. These names say nothing about what the values hold. I'd like the names to describe their contents: the save button, the request URL and parameters, the tolerance options, and the upper and lower temperature bounds. That makes the screen safer to change later. Behaviour must stay exactly the same.

The activity binds `R.id.tv_save` to a field called `tvReset` and registers the activity as its click listener. Anyone reading the field declarations would expect a reset action, yet the view id says save. The other click targets are named after what they control, such as `rlTvTempUpper` and `rlPresetSign`. So this one field is the odd one out, and I'll rename it to `tvSave` to match its id. It is a private field, so only this class can reference it. I still need to check the rest of the class for any other use of `tvReset` before I rename it.

In `initData`, the endpoint is chosen from `commonBean.getEqType()`. When the type is neither "0" nor "1", it uses `air_reset`; otherwise it uses `temp_reset`. The result goes into `urlD`, and the query map is `paramsD`, holding `macAddr` and `eqType`. The trailing "D" carries no meaning I can find. Plain `url` and `params` read better and clash with nothing else in that method. The log tag, the branch condition and the handler type `TempRestBean` all stay as they are.

The click handler is where the names hurt most. Under `rl_tv_temp_tolerance`, `tol` is really the current tolerance type parsed from `tvTempToleranceType`. The loop fills `temLerance` with values from that type plus one up to below 21, so I'll call them `toleranceType` and `tolerances`. `tTL` holds the two tolerance-type options "0" and "1", so it becomes `toleranceTypes`. For the lower bound, `mINT` is the parsed upper temperature with "℃" stripped. The lower options run from 5 to below it, so it becomes `upperTemp`. Symmetrically, `in` is the parsed lower temperature that starts the upper range, which runs up to below 86, so it becomes `lowerTemp`. The bare `list` and `list1` feeding the two `SelectDialog`s hold mode-setting strings and preset-sign strings, so `modelSettings` and `presetSigns` fit. I'm keeping clear of `temps`, which is already a class field, so no local shadows it.

I considered going further and pulling the range-building loops into a small helper, since three cases repeat the same "fill a list of integer strings" pattern. I decided against it here. A helper would change the structure of the click handler, and it would mix a real refactor into what should be a name-only cleanup. Renaming keeps the change easy to review: every bound, every `Integer.valueOf` parse and every dialog call stays as it is. This fits the naming cleanup going on across the project, such as the renamed adapter listener setter, the `SharedPreferencesUtil` parameters and `bindDevice` in the Wi-Fi list.

Edge cases are about not changing anything by accident. The loop bounds must keep their exact comparisons: `i < 21` starting at `toleranceType + 1`, `i = 5; i < upperTemp`, and `i = lowerTemp + 1; i < 86`. The two-option lists must keep their order, because the `onItemClick` position switches depend on it. I'll also confirm that each new local name is unique within its `case`. The cases share one switch scope, so a duplicate name would fail to compile.

No behaviour changes, so a test should simply pin down current output. Opening the lower-temperature wheel with an upper of N should offer 5 through N−1. The upper wheel with a lower of M should offer M+1 through 85. The tolerance wheel with type T should offer T+1 through 20. The mode and preset dialogs should list their two strings in the same order. And tapping the save view should still reach the activity's click handler.